The Android app has a native voice recorder. It can capture from the microphone, stream level/PCM events and hand back a WAV, but Flutter code cannot reach it. MainActivity never connects it to the engine. Dart calls to start, stop or cancel a recording go unanswered, and no status events come through. Wire the recorder into the app's Flutter engine so the voice feature works from the Dart side.

Right now configureFlutterEngine calls GeneratedPluginRegistrant and constructs TimelapsePlugin with the engine's messenger, then sets up the back-gesture channel. Nothing touches VoiceRecorderPlugin. The Dart side expects calls on "moon_native/voice_recorder" and a stream on "moon_native/voice_recorder/events". I'll construct the plugin with the activity as context and set currentActivity to this, since permission and audio-focus work probably needs it. The plugin already implements EventChannel.StreamHandler, so I register it directly as the handler for the events channel. onListen needs to take a nullable sink to satisfy the interface.

For the method channel, I route calls in MainActivity rather than letting the plugin own its channel. "startRecording" goes to startRecording(call, result), which answers later from the session. "stopRecording" stops the current recordingSession via the static stopRecorder with reason "stop", if one exists. "cancelRecording" calls cancelRecording(). Both of those answer null right away, and any other method gets notImplemented. The handler reaches the plugin's session as recordingSession, so AudioFocusRunnable and AudioRecordTask should read it under that name as well. DispatchRunnable's saveRecording call becomes finishSession. A Robolectric test through MainActivity's engine should drive start with emitPcm, wait for "listening" and PCM events, then stop. It should expect a "correcting" event with a real WAV path and duration, followed by "done".